The splash and fallback ad loaders call their second ad slot "rewarded" (rewardedAd, loadRewarded, isRewardedReady, rewardShown). That slot actually holds an AppOpenAd and is driven by the "beta" priority and the beta unit id. The names mislead anyone reading or testing the ad flow. They should say "beta" everywhere.

Today the splash countdown timer finishes by showing the interstitial if one exists. Otherwise it checks SplashAdLoader.isRewardedReady() and shows SplashAdLoader.rewardedAd. Either way, the object is an AppOpenAd loaded from the beta unit when the splash priority is "beta", or as the fallback after an interstitial fails to load. Nothing about it is a rewarded ad. The readiness check is just a null test plus a four-hour age limit from loadTime. The name "rewarded" suggests reward callbacks and a different ad format, which is wrong. I rename rather than refactor, because behaviour must stay identical: same ordering, same placement "Splash", same closeAction, same AdStateCallback.

The rename has to be done in SplashAdLoader and FallbackAdLoader together. Their fields, loader methods, readiness methods and the shown flag all move to the beta names. The callers also change: AdsManager, AdStateCallback, this timer, and the test reset that nulls the field. The comments that mention the old names get updated too. A test should confirm that a loaded beta ad is shown on splash when no interstitial exists. It should also check that it is not shown once it is older than four hours.